Card payments with cash withdrawal are logged at the wrong moment. The withdrawal is written to the log when the request goes to the terminal, not when the terminal accepts the payment, so a declined or repeated attempt can leave extra or false withdrawal entries. Each accepted withdrawal should be logged exactly once, for both NETS and VIM terminals.

Separately, on VIM a return worth less than one krone is sent to the terminal as a purchase instead of a refund. Small returns should be refunded to the card like any other return.

Today BaxiCardTerminalDialog calls PosLogUtil.CashWithdrawl right after starting PurchaseWithCashWithdrawal, before any result is known. VimCardTerminalDialog logs the withdrawal at the start of its purchase method, before building the transaction parameters. In both cases the log entry exists whether or not the terminal approves. For NETS I am moving the call into PaymentAcceptedEventHandler, directly after PaymentUtil.createNewPayment, and guarding it on a positive withdrawal amount. That ties the entry to a registered payment. I am dropping the VIM request-time call as well. VIM's success path still needs a look, so that it writes exactly one entry and not zero.

The VIM refund bug comes from paymentAmount.intValue() < 0. intValue truncates toward zero, so an amount such as -0.40 becomes 0 and the code falls through to a purchase. Using signum() fixes this and keeps the check exact for any negative BigDecimal. While I am there, a negative amount when the payment type with id 20 does not allow returns should not quietly go out as a purchase either. In that case the dialog goes to ON_FAILURE with "Retur er ikke tillatt med kort" and returns early.

The tests need to pin down both behaviours. A parameterized test over NETS and VIM sells a 50.00 sale and calls CardTerminalHelper.initPayment with 150.00 total, 50.00 order and 100.00 withdrawal. It waits for the new receipt, then asserts that ziriuslog holds exactly one row with code 13027 for that hodeid. Counting rows, not just checking that one exists, is what catches both a double entry and a missing one. A VIM test puts the register in return mode with ReturnBong and sells a product priced at 0.32 so the amount is under one krone. It then asserts that paymenttrans for that receipt has a single row: paymentid 20 with paid -0.4000.